The Wi-Fi zone screens start their server actions with bare numbers such as 901, 902, 903, 910 to 919, and 930. The dispatcher in the base activity switches on the same numbers, and the only thing that says what each one means is a short comment next to each case. Nothing ties a caller's number to the dispatcher's. A typo or a reused value would fail without any warning, and finding every caller of one operation takes a text search for the number. Each Wi-Fi zone operation should be referred to by a meaningful name that callers and the dispatcher share, and behaviour must not change.

Right now the ring pager activity builds DAction objects with literal protocol numbers. 930 clears data when the left button is pressed. 911 and 912 toggle visibility and take the zone home info, the card XML URL and a head image that falls back to the default head. 917 likes a share, 918 reviews one (both the plain review and reviewTo), and 919 deletes one. 903 fetches the share detail, and 902 pages share items, first from offset 0 and then from the current size of mShareInfoList. The base activity's switch maps each number to a call on getWifiZoneAccess(), and the documentation is the Chinese comments on the cases, plus one English note on 911.

Nothing is functionally broken. The problem is the coupling. The caller's literal and the dispatcher's case label are two copies of one magic number. If they drift apart, the action falls through the switch without error and the listener probably never fires. Which number means "review" also has to be worked out by reading the dispatcher.

The fix is to give each Wi-Fi zone operation a named compile-time constant in one place, DWifiZoneProtocol, in com.welreren.common.base next to DAction and DContactsProtocol. The contacts protocol already follows this pattern, so I'm matching the project's existing convention rather than inventing one. Java switch labels must be constant expressions, so these have to be static final ints initialised with literals. An enum would mean changing DAction's constructor and getProtocol(), which is far larger than this task. The names follow the operations: REQUEST_WIFI_ZONE_HISTORY, REQUEST_WIFI_ZONE_SHARE_ITEM_INFOS, REQUEST_WIFI_ZONE_SHARE_DETAIL, ENTER_WIFI_ZONE, VISIBLE_WIFI_ZONE, INVISIBLE_WIFI_ZONE, DELETE_WIFI_ZONE, EXIT_WIFI_ZONE, RENAME_WIFI_ZONE, SHARE_PUBLISH_WIFI_ZONE, SHARE_GOOD_WIFI_ZONE, SHARE_REVIEW_WIFI_ZONE, SHARE_DELETE_WIFI_ZONE and CLEAR_DATA. Each must keep exactly its current value, because the dispatch behaviour depends on it.

To be worth anything, the replacement has to be complete. In this activity I import DWifiZoneProtocol and swap every literal: 930, 911, 912, 917, 919, both 918s, 903, and both 902s. The arguments passed alongside stay exactly as they are, so argument order still matches what the dispatcher reads with action.get(i). In the base activity's switch, every case label becomes the constant and the existing comments stay. The other callers need the same treatment: the rename activity (915), DWifiBaseActivity.deleteWifi (913), the share publish activity (916), and the home activity (901, 910, and three sites using 914). A leftover literal anywhere would bring the duplication back, so I'll search for each number after the edit. The constants must also stay unique, because Java rejects duplicate case labels at compile time. That is a useful guard the literals never had.

There are a few edge cases. DAction(CLEAR_DATA, 2) still passes an Integer argument that the dispatcher casts. The SSID guard in the home activity and the loading-indicator handling in onFinished are untouched. If any other project code uses these numbers for unrelated protocols, that still needs checking so the names aren't misleading. DWifiBaseActivity has a comment that still says "Action 913", which is harmless but could be reworded later.

For tests, the main thing to pin down is that each constant equals its old numeric value, for example SHARE_REVIEW_WIFI_ZONE is 918 and CLEAR_DATA is 930. A small unit test asserting those values, plus one that the set has no duplicates, protects the wire-level contract. Past that, the existing flows should behave identically: enter, visibility toggle, paging from offset 0 and then from the list size, like, review, delete and clear. A smoke run through each screen would confirm that no action goes unhandled.